The fund-password fields in the account settings screens set their input type with the bare number 129. Readers have to know, or be told in a comment, that this means masked text entry. The fields should state that plainly in code, for every fund-password field across the account activities, and keep working exactly as they do now.

Right now SettingBankActivity.initView calls edtBankMoneyPsw.setInputType(129), with a comment explaining that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). SettingFundPswActivity passes the same literal for edtFundLoginPsw, edtFundPsw and edtFundConfirmPsw, and those calls have no comment at all. The behaviour is right: the field is masked text. But the intent sits only in a number, and that number is easy to mistype as something like 128 or 144.

I'm going to replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType in both files. The bitwise OR of those two flags gives 129, so the runtime value is the same. I'll shorten the comment to say what the code does, because the constants now carry the arithmetic. I'm not moving this into the layout XML's inputType attribute. That would be a bigger change touching other files, and these activities already set the type in Java. A check only needs to confirm that each of these fields still reports input type 129 and masks its text.